The end of UploadInitTask.run() copies `this.owner` into a redundant local, `owner2`, and then calls everything through that local. It reads awkwardly and looks as if two different controllers are involved. The method should use `owner` directly so it is easier to read, with no change in behaviour.

After run() marks `owner.initialized = true`, it copies `this.owner` into a final local named `owner2`. It then uses that local for four things: the worker-thread check, `storage().ensureReady()`, seeding `firstOpenTime` from `app.clock` when the stored value is 0L, and `scheduleUpload()`. The earlier lines of the method already use `owner` directly. The alias is an unclear leftover that adds nothing, and a reader may wonder whether `owner2` points to a different controller.

I'll drop the local and route those calls through `owner`. Both names refer to the same field value, and the field is not reassigned between the copy and the use, so the order and conditions of the calls stay exactly the same. The firstOpenTime check still writes only when the stored value is 0L. There is no new logic to test. A test that run() seeds firstOpenTime once and schedules an upload should pass unchanged.